The measurement centre screen builds the addresses of its four server-rendered pages (blood-pressure trend, blood-pressure list, blood-sugar trend, blood-sugar list) from a server address and port written out in full, again and again, in every branch that loads them. The blood-pressure and blood-sugar entry screens do the same for their submit calls. Moving to another server, or pointing a test build elsewhere, means editing many string literals and hoping none are missed. These pages should take their addresses from the app's shared server configuration, with the query parameters and page behaviour unchanged.

Right now MeasureCenterActivity holds a full server address with port and a DynamicHtml path for each of four pages: GetBloodPressHtml.aspx and GetBloodSugarHtml.aspx for the trend views in mTrendWeb, and GetBloodPressList.aspx and GetBloodSugarList.aspx for the list views in mWebView. Each literal ends with a question mark, and the next piece adds "userName=" and the phone number, then signature, timestamp and ArchivesCode. The same pair of literals appears once in loadUrl and once more in the matching Log.e call. It shows up in the menu-click branches, the tab-switch branches, and the branch that reloads based on the title text ("血压列表", "血糖列表", "血糖趋势", "血压趋势").

The underlying problem is that the server location is not configured in one place. The module package already has UrlConstant, which the other screens use for their addresses. So I will point all of these at fields on UrlConstant. getBloodPressHtml and getBloodSugarHtml cover the two trend pages. getPressureHtml and getSugarHtml cover the two list pages. The names do not make the trend/list split obvious, so I have to match each call site to the page it loads now and not go by name alone.

I considered two shapes. One keeps the "userName=" text at each call site and only moves the host into a base field. The other makes each constant a complete prefix up to and including "userName=". I prefer the full prefix, because then each call site just appends the phone number and the page path exists only once. The catch is that each UrlConstant field must then end exactly in "?userName=". I will check that when I add or review those fields. If the "?" or "userName=" goes missing, the URL is silently wrong and nothing fails at compile time.

The rest of each URL stays exactly as it is. That covers how the signature is built from archivesCode, timestamp, keyName and phonenumb via Paixu and md5Capital, the timestamp and ArchivesCode parameters, which WebView gets which page, the setJavaScriptEnabled calls, the MyWebViewClient setup, and the title text. In the title-driven reload branch, loadUrl comes before setJavaScriptEnabled for the pressure list. I leave that order alone because it is outside this task. The Log.e lines change with the loadUrl lines, so the log keeps showing the address that was actually requested. It would be misleading if the log kept printing the old host after a server move.

Other files need the same treatment. BloodPressActivity posts to a hard-coded PostBloodPress address and should use UrlConstant.getBloodPress. BloodSugarActivity posts to PostBloodSugar or Comprehensive depending on its branch, and those map to getBloodSugar and getBloodSugar2. UrlConstant itself probably needs these fields added or confirmed, all built from a single base address. MeasureWebView also appears to read its help, about-us, manual and knowledge pages from UrlConstant, so that class probably needs a look too.

For tests, the measurement centre should be driven the way the main menu opens it, for a logged-in user with a phone and archive code. The URL each WebView last loaded should begin with the right UrlConstant prefix followed by the phone number, and it should carry the signature, timestamp and ArchivesCode parameters. One case per page catches a mix-up between trend and list. The entry screens should be checked to submit to their configured addresses. For the viewer screen, each page type should load the address from configuration, and an external device URL should be refused.